When two compared objects are sibling subclasses of the same declared type, the comparison in PublicCloudCompare records the "Object Class Type" difference only when a side has no non-null attributes of its own. When both sides actually carry their own set attributes, it only logs a warning. That is backwards. A real type difference with meaningful content on either side should show up in the results, and the warning should be kept for the case where neither side has anything of its own set. The same sibling logic in the other compare classes should behave the same way.

In the COMPARE_SIBLING_CLASS_TYPE branch (case 4), I build the compare class for the left object's actual type and call hasNotNullAttr(includeDynamic, includeDeep). Today the code adds the "Object Class Type" PrimitiveCompareResults and stops when that call returns false. Otherwise it builds the right-side compare and records the difference only when the right side returns false. So the type difference is reported exactly when a sibling has nothing of its own set. When both sides do have content, which is the case a user cares about, only the warning is logged. The cause is the negated test, !diff, on both checks.

The fix is to flip both conditions to test diff itself, so either side having a set attribute records the entry and the warning fires only when neither does. I'm keeping the left-then-right short-circuit, because once one side qualifies there's no need to build the other compare object. I'm not adding a symmetric both-sides check: if one side has content, the objects differ. The same inversion appears in the WebLogicMachineCompare, CSMNodeCompare and SelectorCompare paths, including the array match path, so those need the same flip. The comment should be reworded identically everywhere, because the current comments there describe the old, inverted rule. Other compare classes with this pattern probably exist and still need a look.

While I'm here, I'll drop the generateSimilarObject javadoc and the "load all attributes" comment. Neither adds anything the code doesn't already say. A test should pin three cases on sibling subclasses: only the left side has its own attribute set, which records a class-type entry; only the right side has one, which also records it; and neither side has one, which adds no entry.